When a second map screen opens on top of an earlier one, for example to show directions to a place, it often never reacts. The venue loads, but the pending route is never drawn, and later actions are ignored once the old map goes away. Every map screen the user opens should keep receiving venue actions while it is showing. A requested route should appear as soon as the venue's current floor is ready, even if an earlier map already loaded it.

Right now onResume registers the shared mVenueStore with mDispatcher, and onPause unregisters it. That assumes one map at a time, but a new map resumes before the one it replaces pauses. The new map registers the store, possibly a second time. Then the old map's onPause unregisters that same store, and the visible map stops hearing actions. I'll track, in a static field, which fragment last registered the store. On resume, if that holder shares our store, I unregister it first and then register again, so there is exactly one registration. On pause, only the current holder unregisters. This beats reference counting because the dispatcher probably can't hold duplicate registrations anyway. A test should open map B over map A, pause A, and check that B still gets venue events.

The second problem is in onVenueUpdated. When the venue was already made current by an earlier map, its floors keep their walking paths, so the map draws the floor at once. No floor update follows, so findPendingDirection never runs. After the super call, on DB_SUCCEED or API_SUCCEED, I check the current venue. If its floor list is non-empty and the floor at getSelectedFloorPosition has its walking path downloaded, I set mFloorShown and start the pending direction. I read dataType before calling super, in case handling changes the event. Tests should cover a reused venue with paths, a fresh venue without paths, and an empty floor list.